The loan, discount and tip calculator tests each spell out the same keypad routine for entering a set of values: type into the first field, tap the next, type again, and so on. The tests should state just the values entered, so they stay short and share one definition of how a form gets filled.

In the loan test, paymentOptionCyclesThroughTheThreeModesRecomputing types "12000" into the field that starts focused. It then focuses R.id.field_1 and types "6", and focuses R.id.field_2 and types "12=". The discount and tip tests repeat that pattern, and the tip test runs it up to field_3. I want one helper in KeyPad, next to type and focus, that takes the activity and a variable list of values. It types the first value straight away, because field_0 already has focus, and taps fields 1 to 3 before each later value. A local helper in each test would only copy the same loop three times.

The helper's field array stops at field_3, so more than four values would index past it. That is fine for now, since the tip test needs exactly four. In the loan test the focus import stays, because it may still be used further down the file. Otherwise I'd drop it, as in the tip test. The existing assertions, Bullet payment at 12,720.00, pin down that the input order is unchanged.